Every class that builds a panel's menu bar talks to the shared menu API with different words. Adding a menu, finishing the set, attaching the menus to a window, and setting an item's icon, label and tooltip each go by several names across the codebase. Reading or copying menu code between panels is confusing and easy to get wrong. The menu API should expose one name for each of these operations, and every caller, including the history panel, should use it.

Today the history panel's constructor calls addMenu three times on menuTree, then finish. The window setup hands the panel context, handler registry and shell to update. The merge toolbar styles its two actions with setItem, passing icon, label and tooltip. The other menu builders do the same things with other verbs: register, dispatch and apply for attaching, and setIconAndTexts, setIconLabelTooltip and setIcon for styling. Some of them already use build to finish. These are the same operations under different names, so I am settling the API on one vocabulary: add, build, install and setIconLabels. build is already in use, and install and setIconLabels say plainly what they do, so they are the names to keep.

In this file that means renaming the calls and nothing else. The arguments and their order stay the same, so menu order, the comment that menus appear in the order added, and the revision-graph icon and text on mergeAction do not change. The menu classes themselves have to rename or collapse their methods, and every other builder has to move over in the same change, or the build breaks. I still need to search for any remaining callers of the old names. A test should check that menus built through add and build appear in insertion order, and that setIconLabels sets the icon, label and tooltip exactly as setItem did.